The roll-call screens keep their student attendance lists in fields named chatContactListOriginal, chatContactListBackup and chatContactListAfter. These names look like leftovers from a chat address-book feature. The lists actually hold RollcDetailNewCsvInfo records for students: name, student code, head icon and attendance result. The misleading names make the attendance code harder to read and review. I want those fields, and the parameter in the detail fragment's adapter, to use names that say they hold students. Behaviour must stay exactly the same: the same lists, filtering, sorting, attendance marking and recounts.

The ContactsAdapter inside RollcDetailFragment has a public field, chatContactListOriginal, and a constructor parameter of the same name. Every part of the adapter reads from that one list. getCount returns its size and getItem returns an entry. getView pulls the head icon, user name, attendance result and student code from it. The icon click listener uses it to build the stu_uid parameter for RollcPersonDetailActivity. The attendance radio handlers set the result on an entry to 缺勤, 早退, 出勤 or 迟到, then pass the whole list back through activity.setData. Nothing in that list is a chat contact.

The name is the only problem. The same name runs through RollcContactsNewActivity, which has chatContactListOriginal and chatContactListBackup, and through RollcMultipleDetailsNewActivity. That activity has a public static chatContactListOriginal and an instance chatContactListAfter. A reader has to work out that these are student lists.

My plan is a pure rename to studentListOriginal, studentListBackup and studentListAfter, keeping the Original, Backup and After suffixes. The suffixes already tell the roles apart: the filtered or working list, the full backup, and the recounted subset. Only the chat-contact part misleads. I'm keeping the same prefix in all three files so that one name means one thing across the screens. I'm not touching the adapter class name ContactsAdapter or the request action string chat_addr_book_query. The action string goes to the server and is probably part of the request contract. Renaming the class is outside this scope and would widen the change for little gain.

The adapter field is public, and RollcMultipleDetailsNewActivity.studentListOriginal is public static. Anything outside the adapter that reads the old names will stop compiling. That is useful, because the compiler finds every reference for me. I still need to search the whole project, including layouts, other fragments such as timeFragment's class, and any reflection or string use. I also have to update the comments that name the old fields. These include the afterTextChanged note about beforeTextChanged emptying the list, and the onActivityResult note that results are read back from the static list. Otherwise the comments will describe fields that no longer exist.

The change must not alter behaviour. The icon listener and the radio handlers capture the list through the adapter field, not a local copy. So after the rename they still mutate the same shared objects, and setData still receives the same list. The static list in RollcMultipleDetailsNewActivity still gets a new instance on every launch, and onActivityResult still rebuilds the After list from it under the same resultCode and requestCode check.

No new test logic is needed beyond making sure the project builds. A regression check should still cover the existing behaviour. Filtering by name or student code should return the same entries. The name sort should restore the backup order. Marking a student late or absent in the detail fragment should reach the multiple-details screen, and the counts recomputed there should match.